Subscription polling cannot be restarted once it has been stopped. After stopSubscription, a later call to start the subscription either does nothing or fails, because the old timer state lingers. Stopping and then starting again should resume the periodic subscription, starting with an immediate run.

Right now stopSubscription cancels mTimer but leaves the field set. Because the start path only creates and schedules a timer when mTimer is null, a restart silently skips scheduling. Even with the field cleared, passing the same mTimerTask to a new Timer would probably throw IllegalStateException, since a TimerTask can only be scheduled once. A cancelled Timer also cannot be reused. So I need to clear the reference on stop and give each new Timer a fresh task.

Rebuilding mTimerTask on every start would spread its construction across the class. Instead I wrap it: each start that creates a new Timer schedules a new anonymous TimerTask whose run delegates to mTimerTask.run(), so the shared task object is never scheduled directly. Calling stop twice stays harmless because of the null check. A test should call start, stop and start again, and confirm there is no exception and the task runs immediately again.